The troop-assistant feed list loader still fetches its FeedManager through a static lookup on SuperManager. SuperManager lookups now go through its shared instance everywhere else. This loader is out of step with that, and it needs to follow the same access pattern so it keeps compiling and gets the same manager.

In TroopAssistantFeedListPageLoader, both getLocalFeedData and saveFeedItems fetch manager id 11 with a static call, SuperManager.getManager(11), and cast the result to FeedManager. Other callers are moving to SuperManager.getInstance().getManager(n). That covers the short-video sender, the player controllers, StoryFrame and the beginner loaders, and it also applies to QIMManager. So the lookup probably now belongs to the singleton instance and is no longer static. If the static form goes away, this file stops building. If it stays, two access paths could drift apart.

The fix is the same one-line swap at both call sites, keeping id 11 and the FeedManager cast. The rest of each method stays the same. getLocalFeedData still resolves held feed ids locally, and saveFeedItems still passes isPagerLoad through. I won't add a cached field, because the other FeedManager call sites fetch on each use too. A quick check should confirm the loader gets the same FeedManager the home feed uses. A page-append save followed by a local read should return the saved items.